Call handling has three bugs. When a call's data changes, its video data is not merged. When the user hangs up the active call while other calls remain, no other call becomes active. Instead, the active call is wrongly swapped when a non-active call is hung up. Conference hangup should also release each conference call reliably. Together these leave the app showing stale call state.

In the call refresh path, `hasChanged = hasChanged || existing.update(videoData)` short-circuits. If `existing.update(callData)` already returned true, the video update never runs, so video data is dropped exactly when the call changed. The comment above it claims both updates always run, but the code does not do that. I put the video update first in the OR so it always executes, and I keep the accumulated flag. Splitting it into two statements with an explicit OR would also work. Reordering is smaller and matches the corrected comment. In hangup, the swap condition is inverted. It fires when the hung-up call is not the active one, which replaces a still-valid active call. Meanwhile a hung-up active call stays referenced as active. The condition should be `getActiveCall() == callInfo`, and the comment and inline note change to match.

The conference loop runs inside `offload`, probably on another thread, and iterates `mCalls` by index. Earlier, in the same hangup, `mCalls` has had an entry removed, and it may change concurrently. Iterating the list from `getCalls()` instead gives a stable view, though I still need to check whether `getCalls()` returns a copy. Tests should cover several things. A refresh where both call and video data change must apply both. Hanging up the active call with others remaining must activate the first remaining call by key and fire `onActiveCallChanged`. Hanging up a non-active call must leave the active call untouched.